Uploading a new profile picture from the personal info screen needs to go through the user repository, like the name update already does, and return the current User model. Today the screen has no repository path for the photo upload.

The presenter already calls userRepository.updateName and then calls toSingle on the result. For the photo upload, though, it still calls userInteractor.updatePhoto, and UserRepository has no photo method. I'm adding updatePhoto(customerId, file) to UserRepository. It calls favorApi.updateProfilePicture with the customer id and a multipart part named "image", built from the file's name and its body with the "multipart/form-data" media type. The response goes through UserTransformer, so the method returns Observable<User> in the same style as the other methods here. That needs imports for File, toMediaType and asRequestBody.

Building the part inside the repository keeps the presenter free of OkHttp types. That makes it different from verifyID, which takes ready-made parts from its caller.

The presenter then has to convert each User it gets back with User::toActiveUser. That conversion has no image URL to carry over, so the ActiveUser gets null there. After an upload, the screen probably won't show the new picture from this response.

A test should check three things: the part name is "image", the filename comes from the file, and the customer id is passed through to the API.